Mock location requests get the wrong fix time for afternoon and evening timestamps. The request parser reads the timestamp as a 12-hour clock with no AM/PM marker, but LocationSnapshot writes a 24-hour clock. Times after noon can land twelve hours off, so mocked locations carry incorrect times.

EnableMockRequest builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss Z" and parses the request timestamp to set the fix time. "hh" is the 12-hour field, and the pattern has no AM/PM field to resolve it. The existing comment already says LocationSnapshot writes "HH", so a value such as 15:30 does not round-trip. If parsing throws, including on a null timestamp, the catch logs "Cannot parse request timestamp." and falls back to the current time. That path stays as it is.

The cleanest fix is to parse with exactly the pattern the writer uses, "yyyy-MM-dd HH:mm:ss Z". That is better than adding an AM/PM field, which the writer never emits. It would be better still to share one pattern constant with LocationSnapshot, but that probably means touching that class, so I keep the change local. I also rewrite the comment to match.

A test should round-trip a timestamp after noon, for example at hour 15, and check the exact epoch millis. A second test should cover a morning time and midnight (hour 00). Another should confirm that a null or garbage timestamp still falls back to roughly the current time.